On the map location picker, the confirm button can be tapped before any place has been chosen, and again after the user clears their choice. That sends nothing useful back to the step that opened the map. Confirm should be usable only while a location is actually shown.

Right now AdLocationPickerWithMapsFragment wires map_location_confirm to ClickDispatcher2 with id 29 and leaves it enabled. Nothing ties its state to selectedLocation. showLocation is the one place that sets selectedLocation and updates the label, and it is handed null when the user clears. I'll keep a reference to the confirm view and enable it in showLocation whenever the location is non-null. That way pick, clear, search results and geocoded addresses all follow the same rule. I'll also set its initial state in onViewCreated from selectedLocation, so a fresh screen starts disabled. I prefer this over checking for null inside the click handler for 29, because disabling the button also tells the user why nothing happens.

The attach call should use the stored reference. In the test, I'll pin confirm disabled on open, enabled after map_location_pick fills in the current location, and disabled again after map_location_clear.